The retained component holder is hard to read and maintain. Its view model store owner, its context, its view model class and that class's holder field all carry unclear names that say nothing about what they hold. Activities that fetch the retained holder repeat these opaque references. They should use names that describe their role, so the lifecycle wiring is understandable and less error-prone to change.

Today each base activity, including BaseBroadcasterActivity, takes the AudioBecomingNoisyManagerAudioBecomingNoisyReceiver from its component holder. It reads two fields from it, AudioAttributesCompatParcelizer for the ViewModelStoreOwner and IconCompatParcelizer for the Context. It then builds a ViewModelProvider with the $1 factory and asks it for the nested RemoteActionCompatParcelizer class. Last, it reads that class's IconCompatParcelizer field to get the holder. The same name is used for the context field and for the nested holder field, which makes the code confusing. I plan to rename these to viewModelStoreOwner, context, RetainedViewModel and holder, because each name then says what the field or class is. Wrapping the lookup in a helper would also work, but that changes behaviour at many call sites, and a plain rename keeps this change mechanical.

The rename has to reach the receiver class itself and every activity that follows this pattern. Some of those activities call Rdrawable.RemoteActionCompatParcelizer instead of ViewModelProvider.get. Other files also use this pattern and still need a look. I leave the lambdastatic5 field AudioAttributesCompatParcelizer on the holder untouched. A test should check that the holder is still created once and reused across configuration changes, and that the creation extras are still set only when absent.